The football (jczq) betting screen has no test for mixed play. In mixed play, one match can take both a win/draw/lose pick and a handicap pick, and those picks combine with another match's pick into a single 2-in-1 bet. I want a test that opens the mixed play type and makes such picks. It should check the cart's stake summary and the codes string that goes to the trade screen, so regressions in combining picks show up.

The test class for JczqActivity already covers other play types, for example the bonus optimisation test that opens "90". Nothing drives the mixed lottery type "70". In that type one match row shows both the SPF options and the RSPF (handicap) options. I plan to click ll_spf_3 and ll_rspf_0 on the first row of the first group and ll_spf_1 on the second row. Then I press btn_next and build JczqCartActivity from the intent it starts, the same way the existing tests do.

Two matches give a 2*1 pass. The first match has two picks and the second has one, so that should be 2 bets. At 1 multiple and 2 yuan each, the summary should read "共2注1倍4元". tv_total_price fills in asynchronously, so I wait with StubServerRule.until until it is visible and non-empty. Then I press tv_create_dg, wait for the next started activity and read the TradeBean under "key_trade". The codes should be "HH|20990101001>SPF=3+RSPF=0,20990101002>SPF=1|2*1". That pins down the HH prefix, the '+' that joins picks within one match, the ',' that separates matches and the pass suffix. The match numbers depend on the stub server data, so that data probably needs a look.